The public static flag on HomeController that records a downloaded update is spelled `updateAvaiable`, with "Available" misspelled. Anyone looking for it or reading the code trips over this. It should be spelled correctly everywhere it is declared, set and read, and the behaviour should stay exactly the same.

HomeController declares `public static boolean updateAvaiable = false`. VersionCheckService sets it to true after the dmg has downloaded, together with `dmgPath`. `startSalesforceAndUpdates` reads it to decide whether to call `checkUpdates`. HomeDialogsTest resets it before signing in and then waits on it in `updateNoticeShowsTheDownloadedNewerVersion`. The misspelling does no harm to behaviour, but it is a public field that other classes touch directly, so the typo spreads to every caller.

I rename the field to `updateAvailable` and keep it a plain static boolean. I could add a getter or setter, but that changes how the field is reached, which goes beyond this cleanup. I update the declaration, the write in VersionCheckService, the read in `startSalesforceAndUpdates` and both places in the test. Any other reference will fail to compile, so the build shows whether I missed one, and a project-wide search also makes sense. I don't need a new test. The existing update-notice test still has to pass unchanged under the new name.